The settings sheet and materializer code builds composable content through opaque helpers: a short-named factory on P.f_2 and a local type P.a_2. Readers can't tell that these are Compose's standard composable-lambda wrappers. The code should call the Compose runtime's own composable-lambda API by name, with the same behaviour, so the composition code reads plainly and matches the other screens.

Right now the settings dialog passes its content to J0.i as P.f_2.b(composer, 317461908, new SettingsSheetContent(...)). The layout path stores the result of W_2.i(modifier) in a variable of type P.a_2. Both names hide what they are. From how they're used, the factory takes a composer, a stable key, and a lambda and returns a composable wrapper. That almost certainly makes it the runtime's composableLambda, and P.a_2 its ComposableLambdaImpl. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly with the same key and tracked set to true. I believe the helper passed true implicitly, though I should confirm that before relying on it. I'll also type the materializer as ComposableLambdaImpl.

Keeping the keys identical matters, because they identify groups across recompositions. The same rewrite has to happen in TempoSettings, PracticeListItems, PresetLambda and PracticeScreenLambda. W_2.i's declared return type also needs checking so the assignment still compiles. The skip check on (i2 & 731) == 146 and the (i2 >> 6) & 14 flags stay as they are. A test should render the settings sheet, change a setting, and confirm the content recomposes and dismisses just as it did before.